Several fragment files import ViewBinding under the alias ViewBindingHolder, and the login-related fragments alias app.session.AppSession as AppConfig. The aliases hide what the types are. I want the real ViewBinding name and a clearer session alias, with no change in behaviour.

Right now ConsentFragment, like ProfileFragment, SettingsFragment, FilterFragment and others, imports androidx.viewbinding.ViewBinding as ViewBindingHolder. It uses that alias only as the return type of its binding factory, which is createBinding here. The alias adds nothing. A reader has to find the import to learn it is plain ViewBinding. The override signature should match the base fragment's declaration, which still needs a look. The fix is to drop the alias and use the plain name wherever it appears. No name clash requires an alias.

Separately, LoginFragment and ForgotPasswordFragment alias app.session.AppSession as AppConfig, while they also import app.data.AppSession. That second import is why an alias is needed at all. I am renaming that alias to SessionConfig and updating each masterToken reference. Behaviour is unchanged, so the check is that the project compiles. I should also search for any remaining ViewBindingHolder or AppConfig uses in files I have not yet touched.